When a request in CommToolkit's background fetch fails partway, for example from a timeout or a failed read, an exception skips the cleanup and the HTTP connection stays open. Repeated failures can leak connections. Every connection should be released whether the fetch succeeds or fails.

Right now the worker thread opens an HttpURLConnection inside the try block and sets a 10000 ms connect timeout and a 20000 ms read timeout. If the response code is HTTP_OK it reads the body into the message data and sets what to 1. The call to disconnect sits at the end of the try block. Any exception goes to an empty catch, so disconnect is skipped on exactly the paths where things went wrong: getResponseCode throwing, a read timing out, or the stream failing. The fix is to declare conn before the try, initialise it to null, and move disconnect into a finally that checks for null. The null check covers the case where openConnection itself throws.

The empty catch stays as it is. The message still goes out afterwards with what 0 on failure, so callers see the same success and failure signals. Related image-loading code probably wants the same treatment, closing its stream in a finally. A test should make the read fail, for example by timing out, and check that the connection is disconnected and the handler still receives what 0.